The chip binding for recent hashtags on the Epick upload summary screen is out of step with the types around it. It takes its presenter as an `ActionMediator`, while the shared item bindings expect an `ItemClickHandler`. It also reads the chosen state through `isChosen()` instead of the UI model's selected accessor. The binding should accept the same click-handler type as its parent binding and show the chip's selected state from the model, so the screen builds and taps reach the handler.

Right now the binding imports `actions.ActionMediator` and uses it in three places. It is the parameter type of the `@Override setPresenter`. It is the cast in `setVariable` for id 1. It is the local copy taken in `onClickAt`. In `executeBindings`, when bits in 6L are dirty and the view model is non-null, it reads `mViewModel.isChosen()` and `getText()`. A null view model leaves the chip not chosen, with null text.

Because `setPresenter` is marked as an override, its parameter type has to match what the parent binding declares. That parent is probably typed with `ItemClickHandler`, and the model's selection accessor is probably `isSelected()`. I could instead change the parent back to `ActionMediator`. But related bindings are each being lined up with their own parents, some in one direction and some in the other, so I follow this binding's parent rather than push a change into shared code.

The null handling stays the same. A null presenter drops the click, and the view model is read at click time, so a null view model is passed on as null. A wrong variable type for id 1 still throws `ClassCastException` from the cast. I need to confirm that `ItemClickHandler` has the same callback method that `onClickAt` invokes, and that the UI model really exposes `isSelected()`.

A test should check three things. `setVariable(1, handler)` returns true and stores the handler. A click forwards the current view model to that handler. The chip's chosen state follows `isSelected()`, and falls back to false when there is no model.